When a redirect cannot be resolved, our custom HTTP data source throws a HttpDataSourceException whose type is the bare number 1. That number's meaning is unclear to readers and breaks silently if the library's values differ. The exception should report the open-failure type the library itself defines, so callers and logs classify it reliably.

In CustomHttpDataSource, which extends ExoPlayer's DefaultHttpDataSource, the redirect handling calls resolveRedirect on the current URL and the first redirect. If that throws an IOException, the code wraps it in an HttpDataSource.HttpDataSourceException with the message "Unable to connect to " plus the request URI, the cause, the DataSpec, and a literal 1 as the type. The comment says this is deliberately not an InvalidResponseCodeException, so it leaves the redirect loop at once. The problem is only the magic number. I intend it to mean an open failure, and HttpDataSourceException.TYPE_OPEN is the library constant for that, so I'll pass it instead.

Using the named constant keeps the behaviour the same wherever TYPE_OPEN equals 1. If the ExoPlayer version we build against numbers the types differently, this also corrects the classification. Other spots in this file, and probably elsewhere, that pass numeric types to this constructor still need a look. A test should force resolveRedirect to fail and assert that the thrown exception's type equals TYPE_OPEN.